When Amber rejects a sign request or returns nothing, the signer code throws zxing's WriterException, which is a QR-encoding error that has nothing to do with signing. Callers can't tell a signer refusal apart from a real QR failure. Amber failures should surface as a signer-specific rejection error.

Right now AmberSigner throws WriterException in two places. One is when the content-provider cursor has a "rejected" column, which is checked before moveToFirst so it fires even on an empty cursor. The other is when the intent result has no "event" extra. Amber.getPublicKey does the same when "result" is missing. Borrowing a zxing exception drags in an unrelated dependency, and anyone catching WriterException for QR rendering would also catch signer refusals by mistake. The cleaner fix is a rejection type that lives next to the intent-launching code, SignerIntents.Rejected. Both Amber files already go through SignerIntents, so that is where it belongs.

The zxing imports then disappear from both files, and the @throws KDoc on getPublicKey has to name the new type. The messages stay as they are. Callers that currently catch WriterException around signing or pubkey fetching still need a look, because they would stop catching these failures. A test should check that a "rejected" column, even on an empty cursor, throws SignerIntents.Rejected.